Server result codes such as 1000, 2026 and 2038 are written as bare numbers in the phone-change screen and across the login, verify and network code. Readers can't tell what each number means, and the copies can drift apart. Refer to these codes by shared, meaningful names everywhere, with no change in behaviour.

In ChangePhoneActivity, the handler for a verify-code response switches on superResultCode. On 1000 it starts the resend countdown, and on 2026 or 2038 it shows reasonMsg under the phone field. The same literals, plus 2011, 2036 and 2015, are repeated in VerifyPhoneActivity, SMSLoginFragment, LoginHelper, LoginViewController, the base beans' isLogicOk, ServiceHelper and elsewhere. Only comments explain what they mean. I'll use a shared ServiceResultCode holder with SUCCESS, PHONE_NUM_FORMAT_ERROR, PHONE_NUM_REGISTER_ERROR and the other named codes, and import it in each caller. I'm not adding a per-screen enum, because the callers compare raw ints.

The Java sites use these names in switch cases, so the values must be compile-time int constants. Each name has to map to exactly the number it replaces: 1000, 2026, 2038, 2011, 2036, 2015. Nothing else in these branches changes. A test should check each constant's value and confirm that the ChangePhoneActivity branches still route 1000, 2026 and 2038 as before.